Tests that fake a signed-in Google account leak that account into later tests. Even when storage is fresh, the sign-in library still hands back an account from an earlier test. Each test's signed-in state needs to match what that test sets up, so results don't depend on test order.

The helper in AppStart builds a GoogleSignInAccount from JSON with an expiration time one day ahead. It saves the account through Storage.getInstance(RuntimeEnvironment.getApplication()).saveDefaultGoogleSignInAccount. Robolectric gives each test a fresh application, so that persisted copy resets. The library, though, also caches the signed-in account in memory, probably in a process-wide singleton that survives across tests. So a later test can see an account and options from an earlier one, even after setting up a different account or none.

Clearing every piece of library state is more than I want to own. Instead I'll also write the same account and options into the in-memory cache when the helper runs. That is the class zzp, fetched through zzd(context) and set with zzc(options, account). The names are unclear, so I'll add a short comment saying why the call is there. One gap stays open: a test that never calls this helper can still read the previous test's cached account, and that needs a look. A test should sign in as one account, then sign in as another in a later test, and check that the app reads the second.